The coverage settings dialog only inflates its layout and does nothing else. It does not show the location accuracy that fences require, and it does not let the user pick a fence radius. Users should see the required accuracy and be able to choose a fence radius within sensible bounds. The chosen radius should be kept and used for the next fences.

Today CoverageSettingsViewModel is an empty ViewModel holding injected dependencies, among them coverageMeasurementSettings and (probably) appConfig. The dialog only inflates DialogCoverageSettingsBinding, so its sliders never get a range or a value. To fix this, the view model needs to expose two things. The first is the accuracy radius in whole meters, read from appConfig.minLocationAccuracyMetersSignal and converted to an Int. The second is a read-write fence radius backed by coverageMeasurementSettings.fenceRadiusMeters. I clamp the fence radius on both read and write to 5..100. A stored value outside that range then cannot break the slider, because setting a Material slider value outside valueFrom/valueTo throws.

I put the bounds in the view model's companion object so the dialog can use the same constants for the slider range and its labels. The accuracy slider is display-only. If the accuracy were 0 the range would be empty, so the dialog floors it at 1. A test should confirm that out-of-range writes and stale stored values both come back clamped.